On the "Me" screen, the repair-count red dot sometimes appears on the wrong entry. For some device types the hardware-setting item is missing, yet the dot still goes on whatever item sits in that slot, often user management. The dot should appear only on the hardware-setting entry, and nowhere when that entry is absent.

At present refreshRepairDot reads "repair_count" from MMKV and always casts the item at index 2 of rvDevice's models to ImageNameModel, then sets the dot there. The comment admits that index 2 is the hardware-setting entry only in the default list, or when a capability check inserted it. Otherwise it is the user-manager entry, which then wrongly gets the repair dot. So I need to know whether the entry exists before I touch index 2.

I'll derive that from the device type the same way the list is probably built. For "P2" and "X3" the entry depends on FeatureFlags.functionCache having "wakeOnWlan". For "P1" and "FXBOX" it depends on "remoteControl". Every other type gets the default list, which includes it. If the entry is absent, I return early and set no dot.

A cleaner option would be to find the model by identity rather than by position. That is a larger change, though, and the positional assumption stays in place. So the mapping here has to stay in step with initView's capability checks, and I still need to check initView to confirm they match.

Tests should cover three cases:
- a P2 device without "wakeOnWlan" and a count of 40 or more leaves every item undotted;
- with the flag, the dot appears at 40 but not at 39;
- an unrecognised device type still shows the dot at index 2.